In the card details form, if the card number's brand isn't recognised, only the number field shows an error. Other problems, such as an empty cardholder name, are not flagged. The reader has to fix the number first before seeing the rest. All field errors should show together.

Right now isBillingInfoValid tries to detect the card brand from the number. When the number is non-empty and the brand comes back null, it puts the "card number not match" error on the number field and returns false. That happens before analyser.validateForm runs, so the other billing fields never get checked. The doc comment even says so: the method returns before form validation.

The fix is to call validateForm over BillingFields.billingFields with the same fieldsMapping inside that null-brand branch. It runs before showFieldError, so the number-specific error is the one left on the number field. Form validation could also be moved ahead of brand detection for every path, but that would change the order for the valid-brand case too. Running it inside the branch is the smaller change. The method still returns false there. The empty-number case is untouched. I'll update the comment. A test should enter a bad number with another required field empty and check that both errors appear.